The chat message template DAO implementation does not fully honour the shared entity DAO contract. Single-row insert, update and delete, bulk delete of a given list, and list replacement are missing, even though delete and update adapters are already built. The read and delete-by-type methods are also typed against particular callers' continuation classes rather than a plain coroutine continuation, and the code uses cryptic database helper names throughout. I want the DAO to offer the full set of entity operations, take ordinary continuations, and read clearly, so any caller can use it and the delete-by-type call no longer collides with bulk delete.

Right now the class holds the database as an `n_2`, runs writes through `d0_2.e`, builds flows with `d0_2.c`, runs cancellable reads with `d0_2.d`, and binds and releases queries through single-letter methods such as `P`, `j` and `k` on `r_2`. What those names mean is unclear from the names alone, so I am switching to the readable Room API: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `CoroutinesRoom.execute`/`createFlow`. Writes pass `true` for the transaction flag and reads pass `false`. The begin / setTransactionSuccessful / endTransaction bracket in `insertAll` keeps its shape, so a failed insert still skips the success mark and the finally still ends the transaction.

The functional gap is that the constructor creates `ChatMessageTemplateDeleteAdapter` and `ChatMessageTemplateUpdateAdapter` and then throws them away. As a result, the single-entity `delete` and `update` and the list `deleteAll` have nothing to call. I am keeping both adapters in fields. A second problem is that `getTemplates` takes a `LaunchInitSettingsJob` and the type-scoped delete takes a `ProcessSettingsContinuation`. That ties the DAO to those two callers, so both need to take `Continuation<? super ...>` instead.

For the new entity methods I could copy the inline Callable-plus-transaction pattern from `insertAll` five more times. I would rather route them through `EntityDaoSupport.insert` and `EntityDaoSupport.handle`, wrapping a single entity with `EntityDaoSupport.one`. `StabilityIssueDaoImpl.delete` is being moved onto that same helper too, so the DAOs stay consistent and the transaction bracket is not duplicated. `replaceList` reuses `templateInserter`. Whether that actually replaces rows depends on the inserter's conflict strategy, and I still need to check it.

Naming needs care. The interface's bulk `deleteAll(List)` now owns the name `deleteAll`, so the old type-scoped delete becomes `deleteTemplates(ChatMessageType, ...)`. It still goes through `ChatMessageTemplateDeleteCallable` inside a write transaction. That means the `ChatMessageTemplateDao` interface, the callers of the old `deleteAll(type)`, and whatever passes continuations into `getTemplates` all need updating. The converter call becomes `fromStringIdEnum`, so `IdEnumConverter` must expose that method. `ChatMessageTemplateLoader`, `ChatMessageTemplateDeleteCallable` and the adapters probably refer to the old helper names and need the same renaming. The driver-location, stability-issue and instruction DAOs are getting the same treatment alongside this.

Some behaviour stays as it is. A null type binds NULL, and under `=` that matches no row, so those reads return nothing. `observeTemplates` still binds its query once and reuses it on every run of the flow's callable, and `finalize` still releases it back to the pool. Reading an id that converts to null still throws `IllegalStateException`. Each `getTemplates` call still gets its own `CancellationSignal`. Both queries keep one bound argument, now passed after the SQL in `acquire`.

Tests should pin down the following:
- Inserting, updating and deleting a single template, and bulk-deleting a list, each reach the database and show up in `observeTemplates` and `getTemplates`.
- `deleteTemplates` removes only rows of the given type.
- A null type yields an empty result.
- A failure partway through `insertAll` leaves no rows behind.
- `replaceList` behaves as the inserter's conflict rule dictates.
- `getTemplates` works with any ordinary continuation, not just the launch job's.